In the flight list, the discount shown for a cabin class breaks whenever the adult price comes back with a decimal part, for example "1000.0". The row should still show the saving, with both prices truncated to whole numbers, as it already does for the group-buy price.

Today the discount is GbAdultPrice parsed with Double.valueOf and truncated, minus Adultprice parsed with Integer.valueOf. The comment already admits that a non-integer Adultprice makes Integer.valueOf throw. So a value like "1000.5" or "1000.0" raises a NumberFormatException while the adapter builds the row, instead of the row showing a saving. The two prices are parsed unevenly, and that mismatch is the whole problem.

The smallest fix that matches the existing pattern is to parse Adultprice with Double.valueOf(...).intValue(), the same as GbAdultPrice. Both values then truncate toward zero, so "1250.8" and "1000.5" give 250. I'd rather not add a try/catch fallback here, because it would quietly hide bad data. A truly non-numeric price will still throw, and I'll update the comment to say that. The empty-string guard stays as it is, so the discount remains 0 when either price is missing. Tests should check "1250.8"/"1000" giving 250, a decimal Adultprice no longer throwing, and an empty price giving 0.